The ParamEntity request path needs the common ("atom") parameters as plain text: as a string map the URL builders can merge into each request, and as a ready URL query string. Today the common parameters provider only hands out a map of objects. Each builder would have to convert and encode these itself, inconsistently, so requests could send mismatched common parameters.

Today CommonParamsProvider builds a LinkedHashMap of objects in getParams, with entries such as uid and sid from the login state, and returns only that. The new abstract builder declares getAtomParamsMap as returning Map<String, String>. The define-URL builder now imports CommonParamsProvider, so it probably fetches these values from here. I want the provider itself to do the conversion once. I will derive the text map from getParams, not keep a second list, so the two cannot drift. I keep insertion order with a LinkedHashMap, and a null value becomes an empty string instead of "null".

For the query form I join name=value pairs with '&' and URL-encode each value as UTF-8. The keys are left as they are, which is probably fine for fixed parameter names but worth checking. UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException. A test should pin down the key order, null turning into an empty string, the encoding of spaces and '&' in values, and that an empty map gives an empty string.